AiNetService, like the other API interfaces, declares its endpoints with unclear single-letter annotations, and with s_2 used both as the return type and as the path-parameter annotation. Nobody can read or safely change the AI reply/config endpoints. They should read as ordinary Retrofit/RxJava declarations.

Right now getReply and getAiConfig are marked with @f and return s_2<String>. The entId argument carries x.a0.s_2, and the question carries @t_2("text"). Going by usage, f is a GET with a relative path, the x.a0.s_2 annotation fills the {entId} segment, and t_2 is a query parameter. The return type p.a.s_2 is probably an Rx Observable. So I can map each one directly: GET, Path, Query, Observable. The paths, the "text" query key and the "entId" placeholder stay exactly as they are, so the requests sent over the wire should not change.

The same mapping is going into the sibling interfaces, and I'll keep it consistent there. I'll write Path fully qualified, as retrofit2.http.Path, the same way the other interfaces do. Callers that subscribe to the old s_2 type still need a look, since their declared types may have to change to Observable. A test should pin down that a Retrofit mock builds space-{entId}/napi/ai/assistant?text=… and space-{entId}/napi/ai/config with entId substituted.